VectorDrawableTextView still looks up its custom attributes through the shared Styleables holder in com.ixlalor.mobile. Most of the other custom views in the app now read their styleable arrays from the app's own generated resources. This view should do the same, so that its compound-drawable attributes resolve from one consistent source and it no longer depends on the separate holder.

Right now the constructor calls obtainStyledAttributes with Styleables.VectorDrawableTextView. It then reads the left, right, top and bottom drawable resource IDs through the matching Styleables index constants, using View.NO_ID as the fallback, and recycles the array. The problem is not in that logic. It is only that the lookup goes through com.ixlalor.mobile.Styleables while sibling views (DetailsCellView, OverlayImageView, OverflowMenuView and others) are moving to com.ixlalor.malakoff.mytransfert.R. Keeping this one view on the old holder would leave a stray dependency for no gain.

The fix is to import the app's R and switch each reference to R.styleable.VectorDrawableTextView and its _drawableLeftCompat, _drawableRightCompat, _drawableTopCompat and _drawableBottomCompat indices. I am not hard-coding numeric indexes the way DetailsCellView does, because the named constants are clearer and do not break if the attribute order changes. Before this works, I still need to confirm that the declare-styleable for VectorDrawableTextView, with those four attributes, exists in this module's resources; otherwise R.styleable will not compile. Nothing else changes: the NO_ID defaults, recycle, and the later reordering into left, top, right, bottom for the platform call. A test should inflate the view with each of the four attributes set and check that each drawable ends up in the right compound position.